The order list screens (unpaid, awaiting receipt, completed, after-sale) drive their pull-to-load lists through refresh-layout calls with unclear single-letter names and types. Nobody can tell what they do, and they don't line up with the SmartRefreshLayout library's public, named API. The screens also subscribe to different refresh event types, so a single "order list changed" broadcast does not reach all of them. I want these fragments to use the library's readable API, keeping today's load-more behaviour, and to listen for one shared update event so that any order change refreshes every list.

Right now each order fragment sets up its SmartRefreshLayout with calls like `c(false)`, `a(new b_2() {...})` whose callback is `a(i)`, `g()`, `h()` and `b(false)`, referring to `com.scwang.smartrefresh.layout.a.i` and `...d.b_2`. The names are unclear, but the surrounding code and comments tell me what each one does. `c(false)` turns off pull-down refresh. The `b_2` listener is load-more: it bumps `pageNo`, writes it into the reused `GetOrderEntity` and requests type 2. `g()` and `h()` end the refresh and load-more animations in the failure path, and `h()` alone ends load-more on a type-2 success. `b(false)` disables further load-more once an empty page comes back.

I'll map these one-for-one onto the library's named API: `setEnableRefresh(false)`, `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. I'll import `api.RefreshLayout` and `listener.OnLoadMoreListener` in place of the unclear types. I could wrap the layout in a helper to hide the calls, but that adds a layer and puts the pagination logic somewhere else. A straight rename keeps the logic readable where it lives and changes nothing about when pages are requested. These points must not change: the increment before the request, the type-2 rollback in the failure handlers, and the `pageNo = 1` reset with load-more disabled on an empty page.

The event side is separate but belongs to the same cleanup. `NotPayFragment` and `CompletedFragment` subscribe to `Models.EmptyBc`, and `NotReceiveFragment` subscribes to `Models.OrderListRefresh`. That means whoever posts one of these only refreshes part of the screens. I'll move all of them to `Models.UpdateEvent`, keeping each handler's body and main-thread mode as they are. For this to work, `Models` has to define `UpdateEvent`. Every place that currently posts `EmptyBc` or `OrderListRefresh` for order updates also needs a look and has to post the new event, or the lists will stop refreshing. The old event classes may still be used elsewhere, so I'll check before deleting them. The fragments I don't touch here probably contain the same calls and need the same treatment. The library version in the build also has to expose these named packages.

A test should pin down several things. Triggering load-more requests page `pageNo + 1` with type 2. A type-2 failure finishes loading and rolls `pageNo` back, so the retry asks for the same page. An empty type-2 result disables load-more and shows "没有更多数据". Posting one `UpdateEvent` triggers a type-1 reload in each subscribed fragment.